The channel list tests only check the Bundles that the fragment hands to a fake host: opcodes such as "view_channel", "edit" and "deleted", plus a type code and a number. Nothing checks that MainActivity then opens the right channel view or editor, or that an editor closes when its channel is deleted. The wiring between the list and the panes can break while these tests still pass. The tests should drive the list inside the real activity and check what appears in the detail pane: the right fragment class, showing the right channel, and removed when that channel goes away.

Right now each test builds a ChannelListFragment itself and attaches it with `new Host(f, null)`. That host records every result Bundle the fragment sends. The assertions read `host.results` and `host.opcode()`: a row tap must send "view_channel" with type 2 and the position as "num". The add button must send "edit" with type codes 0, 1, 2 and 4 and no "num". Deleting the open channel must send "deleted". All of this checks a message format and not what the user sees. If MainActivity maps a type code to the wrong editor, or fails to clear the detail pane, these tests still pass.

Host is being reshaped for the other test classes too. They now use `host.op(...)`, `host.pane("detail")`/`"extra"`, `host.master()` and `Host.click(f, f.menu, id)`, so the no-argument `Host()` probably launches MainActivity. I'll rewrite this class in the same style. `host.master()` gives me the list, and after `Host.idle()` I look at `host.pane("detail")`.

A row tap now asserts that the detail pane holds a WidgetListFragment whose `channel.position` equals the virtual channel's position. For the add button, I map the four type choices to the editor classes they should open: ChannelEditFragment2, ChannelFragment, ChannelFragment3 and MultipleChartFragment, in the order of the old codes 0, 1, 2, 4. For each one I check the pane's class and that its arguments carry no "num". I build a fresh Host for every choice so that an editor already in the detail pane from the previous pick cannot affect the next one. The content-description check moves to row 0, "Public channel", so the public icon is covered next to the private one. For the short list type, setting the preference and reading `row(new Host().master(), 0)` is enough.

The delete test needs the most thought. I add a third channel, "Third", so there is something left after two deletions. A swipe on the last row followed by cancel must keep all three. Deleting row 0 through the menu leaves "Second" and "Third". Then the menu's edit action on the new row 0 should open a ChannelFragment for "Second". The point is to delete a channel while its own editor is open. I call `showDeleteDialog(0)` and confirm, then expect the database to hold only "Third" and `host.pane("detail")` to be null. This replaces the old check for the "deleted" opcode with what the user actually sees: the editor goes away. The test is renamed to reflect that swipe and menu both confirm first.

The popup steps repeat: click optionsButton, take the latest ShadowPopupMenu, fire its click listener with the item, then idle. I'll pull them into a static `menuAction(f, row, itemId)`, and make `row` static as well. The imports for Bundle, RecyclerView and assertFalse go; Fragment and assertNull come in. The reorder test keeps its logic and only changes how it gets the fragment.

Idling is an edge case. Pane changes probably go through fragment transactions, so every action that should change a pane must be followed by `Host.idle()` before `host.pane` is read. Otherwise the test could see a stale pane or null for the wrong reason. The list tests should pin down four things: the row tap and each add choice open the right class with the right channel or no "num"; cancel keeps rows; confirm removes them in the stored order; and deleting the open channel empties the detail pane.